Tests that build an AdSage layout, whether through the test base's layout helper or by launching the detail screen, can end up with the publish id's config arriving twice around the moment the window gains focus. Each arrival may start an ad round, so the tests become flaky. Each layout should see exactly one config, loaded before it is built.

Right now the layout helper in AdSageTestBase builds an Activity, creates an AdSageLayout for publish id "P", sets the listener, installs the content and fires windowFocusChanged(true). Nothing has made the manager load the config first. That probably means a cached config and a served config can both land while the layout is being focused, and each one may kick off a round. That leaves the round count and ordering nondeterministic.

My plan is a static helper, loadConfig(publishId), in the test base. It sets AdSageAggConstants.Publish_Id, calls AdSageManager.getInstance().initAggManager with the Robolectric application, and then idles the looper behind JallaTixManager's handler so that both the cached and the served config are handled before any layout exists. The layout helper calls it with "P". The detail-screen test in AdSageJobsTest builds its layout through the activity rather than the helper, so it calls loadConfig("YOUR_PUBLISH_ID") right after copying the stub config in place. I still need to check that the handler field is reachable from the test package and that calling initAggManager more than once in the same process is harmless. A test should pin down that the first round starts only once per layout.